The shake-story content class is hard to read because its field names and comments describe the wrong things. The flag that switches to the short, calm timing is called portrait, even though the class reads the real orientation separately. The flag that decides whether the TOGETHER layout bypasses the timeline is called reduceMotion. The hold length is called offsetPx, and the two pet names appear as subtitle and name. Please make the names and comments say what each value does, with no change in behaviour, so future edits to the motion logic don't act on the wrong flag.

The class keeps ten constructor values and reads them in `invoke`. The sixth value, `portrait`, picks enter and exit durations of 140 and 120 instead of 420 and 360. It sets `sideOffset` to 0.22 instead of 0.62, so the inactive pet only fades and scales rather than sliding. It is also passed as the last argument to `MotionMath.buildMotionKeyframe`. That is a reduced-motion switch, not an orientation. The same block already computes an `Orientation` from the Configuration, which makes the name actively misleading. The fifth value, `reduceMotion`, is used only in the check `mode == PetMode.TOGETHER && !this.reduceMotion`. When it is false, the timeline is skipped and both pets stay at ±0.22 with full alpha and scale. When it is true, TOGETHER goes through the enter/hold/exit timeline, which moves each pet from its home offset to its stage spot. Read that way, it means a pet has been moved away from its stage spot, so I'll call it `moved`. The free slot from `portrait` then becomes `reducedMotion`.

The int `offsetPx` is never used as a pixel offset. The code copies it into `holdDuration` and adds it to `enterDuration` to get `exitStart`, in the same units as the durations. So the field should simply be `holdDuration`. The two trailing strings are joined with a middle dot under the title. Given the softstone/shanshi pair used everywhere else in the class, they become `softstoneName` and `shanshiName`. `layout` holds a `PetMode` and is read into a local called `mode`, so the field becomes `mode`. I'll also give the `invoke` parameters readable names instead of p1 to p3.

I'm renaming in place and keeping the constructor's positional order. The alternative would be to reorder parameters, for example grouping the booleans by meaning. That would force every call site to change and would risk two same-typed booleans silently swapping. Keeping the slots fixed makes this a pure rename, and callers that construct the class positionally compile and behave exactly as before. I still want to look at the call sites to check that the arguments they pass really match the new meanings. If a caller passes an orientation into the sixth slot, that is a real bug, and this rename would expose it rather than create it.

Inside `invoke`, the local that mirrors the sixth flag changes from `portrait` to `reducedMotion`, and every use switches with it: both duration ternaries, `sideOffset`, and the two keyframe calls. The local `holdDuration` now shares the field's name but reads `this.holdDuration`, so there is no shadowing confusion. The comments need the same treatment. "Full motion" in the TOGETHER shortcut becomes "neither pet moved". The worked example 140 + 500 + 120 = 760 becomes "reduced motion". The note about `sideOffset` being equal to the stage spot is reworded. The remark that a null name prints as "null" has to name the new fields.

For edge cases, the 0.22 versus 0.62 choice and the 140/120 durations must follow the sixth flag exactly as they did before. The TOGETHER shortcut must still key off the fifth flag only. The string concatenation behaviour with nulls is unchanged.

A test should pin down the timeline numbers. With the sixth flag true and a hold of 500, progress 0.5 should give elapsed 380 and hold progress 0.48, with exit starting after 640. TOGETHER with the fifth flag false should report the raw clamped progress as `motionProgress`, with both pets at ±0.22. TOGETHER with the fifth flag true should go through the timeline. Those checks would catch any accidental swap of the two booleans.